The portrait quest row in the award adapter's Holder uses numbered field names: img1 through img6, img41, tv1 and tv3. None of them says which part of the row it is. Reading getView means constantly mapping img41 to "the cannot-get overlay" or img5 to "the go button". That makes the visibility rules, the touch handler and the Facebook like-button placement hard to check. The local ViewGroup named layout1 has the same problem. I want these renamed to describe their role in the row, with no change at all to behaviour or layout.

Today the Holder inside CustomerAdapter declares seven ImageViews (img1, img2, img3, img4, img41, img5, img6) and two TextViews (tv1, tv3). The portrait row's getView fills them with findViewById calls against R.id.imageView1…imageView6, imageView41, questDid and textView3. From how each one is used, the roles are clear. img1 receives the downloaded quest image. img2 is tinted #445883 behind the description. img3 is the progress background, toggled between #381d1d and #1d2c38. tv1 holds the description. tv3 holds the progress text. img4 is the "get" button with the pressed-state drawable swap. img41 is the cannot-get overlay that toasts noticeboard_questNoDid. img5 is the "toward" or go button. img6 is the finished mark.

The problem is purely readability. The logic that decides visibility is spread across several places: the finishCheckes check, the processAwards "0"/"1"/"2" branch, the award request handler, and the fblike handler. Each of those touches img41 or img6 by number. The like-button placement also says RIGHT_OF img3 and BELOW img4, and its comment repeats those numbers, which tells a reader nothing.

I'll rename the fields to questImg, descBackground, progressBackground, getButton, cannotGetImg, goButton and finishImg, plus descText and progressText. I'll rename layout1 to questList, since it comes from R.id.quest_list. I'm deliberately not renaming the XML ids like imageView41. That would spread into the layout resource and possibly the landscape layout, and I want this kept to one file. The Java names are what readers trip over. I'm also leaving the odd spacing, the hardcoded colours and the duplicated parseInt calls alone, so the change stays a pure rename that is easy to review.

Every reference has to move together. That covers the setup block and the processIds loop. It covers the getButton onTouch listener, including the Handler callback that resets the drawable on status "1", "0" or error. It also covers the cannotGetImg click listener, the goButton listeners in the cpb ("9"), fbinvite and default branches, and the fblike branch. The fblike branch reads goButton's layout params for the LikeView size and uses progressBackground's and getButton's ids for the rules. Because the old field names will no longer exist on Holder, a missed reference fails to compile rather than misbehaving quietly, and that is reassuring. The comment above the like-button layout params should be reworded to use the new names so it stays accurate.

One thing to check is whether any other method or class reaches into Holder fields by their old names, for example a landscape branch in this same getView or another adapter. Holder is a public inner class, so I should search the project for ".img4", ".tv3" and similar. I believe nothing else uses them, but it needs a look. There is also a local named fbLikeButton that is really a field, and that stays as is.

For verification, behaviour must be identical, so a test should pin the observable row state. For a row with finishCheckes "1", finishImg is visible. For processAwards "0", "1" and "2", the cannot-get overlay is visible, the overlay is gone, and the finish mark is visible, respectively. When goal minus progress is greater than zero, the progress text shows the remaining count in #AE0000; otherwise it shows the complete string in #01814A. For an fblike row, the LikeView is added to quest_list with goButton's width and height. A compile plus a quick manual pass over each action type should be enough otherwise.